In the view-history report screen, the field holding the currently selected member is named `mIndex`, which suggests a position index rather than a `MemberInfo`. This misleads anyone reading the dropdown selection or adapter code. The field should be renamed so its name says it is the selected member. Behaviour must stay exactly the same.

`ViewHistoryReportActivity` keeps a `MemberInfo` field called `mIndex`. It is set to the first entry of `memberInfoArrayList` during setup. `onDropItemSelect` updates it to the entry at the chosen position, and it is handed to the fresh `VHRAdapter` built when a result arrives. Nothing about it is an index. The position comes in as a parameter and is gone after the lookup. The name invites a misread, such as treating it as an int, or not seeing that the adapter binds whatever member is selected when the response lands. I'm renaming it `selectedMember`, which matches how the comments already describe it. It stays a plain private field rather than being recomputed from a stored position, because the adapter should keep getting the object directly.

Because the field is private, the rename only has to reach its three uses in this class: the initial assignment, the dropdown handler, and the adapter construction. No other class can depend on it. Alongside this, the `onError` parameter in `GuanLianMemberActivity` is renamed from `orderNo` to `msg` for the same reason, since it carries an error message. No test needs to change. The only thing to confirm is that the class compiles and that selecting a dropdown item still reloads the list bound to that member.